Cached user and app state is read through several different names for the same value. The current user id, the nickname, the selected circle/server id, the IM user sig and the "today" date string each have two or three spellings across screens. Loading dismissal and navigation helpers are also called in different styles. This makes it hard to tell whether two call sites read the same stored value, and it breaks builds whenever one alias goes away. HomeActivity should use the single agreed accessor for each value, with no change in what it does.

HomeActivity reads the same cached values under different names than its sibling screens. It uses CacheUtil.getUserId() for the user id, while MainActivity uses a userId property and the video content fragment uses getUId(). The same split shows up elsewhere. The nickname is read as getNickName here and as getUserName elsewhere. The date helper is getCurrentDateStr here and currentDate in MainActivity. The selected circle is read through both getLastCircleId and getCurrentCircleId within this one file. The aliases are spread across files, so there is no single place where a reader can see which stored key a value comes from.

My plan is to move HomeActivity onto the canonical set the other files are converging on. The user id becomes getUid(), the nickname getUserNickname(), the IM sig getImUserSig(), and the official flag cache getOfficialFlag(). The account-switch check becomes isLoginedChangeAccountSign() and the draft setter setDynamicDraft(). The circle id becomes getHomeSelectServerId() and the date string nowString(). I could keep thin alias wrappers in CacheUtil instead, but that keeps the ambiguity alive and invites new callers onto the old names. A straight rename at each call site is clearer and lets the compiler find every leftover.

Two helper call styles change with it. The loading dialog is currently closed through ZHAppLoadingUtils.a.k(), an unclear name. I will replace it with the dismissLoading() extension, which inside the observer lambdas resolves against HomeActivity. navigateAction has become an extension on the activity, so the C2C chat jump drops its explicit `this` argument. The server question list fragment makes the matching change with requireActivity().navigateAction(...).

The edge cases are mostly about whether the renamed accessors really return the same values. getLastCircleId and getCurrentCircleId both map to getHomeSelectServerId. I believe they name the same stored selection, but I still need to confirm that in CacheUtil, because the official-flag request and the subgroup join would quietly change if not. I keep the `?: ""` fallback on the official-flag request. The join-success path passes the value straight as chatId, the same as before. The fame hall filter still compares bean.circle_id against the current server id and still drops messages while isNavigating is true. nowString() has to produce the same format as getCurrentDateStr(). Otherwise the stored OpenInstallReportDate would fail to match on the first launch after upgrade, and the report would run once more that day. MainActivity's once-a-day version dialog would be affected the same way.

The rest of the work is elsewhere. CacheUtil needs to expose these names, and the old ones should go once no caller is left. The date and loading extensions need to be in the zaldador ext package where the new imports point. Every other caller of the old aliases has to move in the same change, or the build breaks. Other fragments are already doing this, and the remaining ones still need a check.

For verification, a clean compile is the first gate because removed aliases surface there. Beyond that, tests should pin the behaviour that depends on values staying identical. The open-install report should run at most once per calendar day when not coming from login. The account-switch toast should show the current nickname. MQTT topics should be subscribed with the current uid after login and after an account switch. Fame hall messages from a circle other than the selected one should still be discarded. The subgroup join should still navigate to chat with the selected server id.